The option dialogs disagree on what their restore operation is called. This one exposes restoreParameterValues, while its sibling dialogs' documentation speaks of restoreParameterValue. Its own debug log prints yet another spelling, "restoreParameterValue()", so log output does not match the method that ran. Callers that drive several option dialogs have to remember a different name for each one. I want a single public name, restoreValue, shared across the dialogs. Its documentation and log text should match that name, and its behaviour must stay the same.

Today restoreParameterValues takes every snapshot field this class keeps, starting with codeSetting into upcEanOptions, and pushes it back into its sub-dialog. Any edits made inside a sub-dialog since the last setter call are lost. It does not touch polarityChoice, accessLevel or confidenceLevel, because those have no sub-dialog and live only in fields here. At the end it logs "INFO. restoreParameterValue()". That spelling has no trailing s, so it does not name the method. Several doc comments also refer to the method by name: the class header, the comment on setCodeSetting, and the getters for polarity, access level and confidence level.

The cause is naming drift. BarcodeOptionDialog2 is moving to restoreValue in its own documentation, and other code around it is also being made consistent. LengthRange gets first/second length accessors, and Code93OptionDialog's constant is renamed to TAG. I could keep the old name and add restoreValue as a delegating alias. That leaves two entry points for one operation and keeps the drift alive, so I would rather rename outright and have one name to search for.

The method body stays as it is. The log message changes to "INFO. restoreValue()" so that it matches. Every doc comment that mentions the old name has to say restoreValue instead, including the notes that the three standalone fields are not reset by it. The rename is public, so each caller of restoreParameterValues has to be found and updated. That is probably the cancel or dismiss path of whatever screen owns these dialogs, and it still needs a look. A missed call site will show up as a compile error, not a silent bug.

A test should call setters and then edit a sub-dialog directly. After restoreValue, the getters should return the setter values again. A snapshot that no setter has written should still push back the value it started with. The test should also set polarityChoice, accessLevel and confidenceLevel and confirm a restore leaves them unchanged. If log capture is available, it can check that the debug line reads "INFO. restoreValue()".